Several Robolectric test classes each carry their own private copy of the same helpers. One signs in as seed farmer F1001 with phone 9876500001 and returns the farmer screen. The other selects a tab on the screen's tab bar and digs the matching fragment's view out of the support fragment manager. The copies have already drifted: names differ, assertion messages differ, and some versions select the tab as a side effect. The tests should share one definition of these steps, so that a change to sign-in or tab handling is made in one place.

In AddAnimalTest, addForm launches the app, calls signIn with "F1001", "9876500001" and true, and takes the next activity. It then goes through a private animalsTab. That helper selects tab 1 on R.id.tabs via TabLayout, settles, and loops over the AppCompatActivity's support fragments to return the first Animal_Fragment's view, or throws "no Animals tab". AnimalListTest has an identical animalsTab and its own farmerScreen. AnimalRecordTest has a farmerScreen that also selects tab 1, plus weightTab and a fragment lookup. AnimalTabsTest inlines the sign-in and goes through the ViewPager instead.

The cause is simply that nobody hoisted these into AppTestSupport, which every one of these classes already extends. I'll add two protected static helpers there. One is farmerScreen, returning Farmer_Activity. The other is tab(activity, position, type), which selects the position on R.id.tabs, settles, and returns the view of the first fragment that type.isInstance matches. It casts to FragmentActivity rather than AppCompatActivity, so it works for both the farmer and animal screens. I'm also adding staffHome for the staff sign-in, since other tests probably repeat that too. A generic class-parameterised tab beats per-fragment helpers like animalsTab or weightTab, which would just multiply again.

In this file, addForm becomes farmerScreen plus tab(farmer, 1, Animal_Fragment.class) before clicking R.id.fab. The two list lookups after relaunch use the same call, and the TabLayout and AppCompatActivity imports go. One subtlety elsewhere is that AnimalRecordTest's old farmerScreen pre-selected tab 1. Its open helper therefore has to call tab explicitly, and it now does. No behaviour under test changes. The existing assertions on tags, species, sex and toasts must still pass unchanged, and that is what pins down the refactor.